The value page fails to render when the user's session has no current role selected, because looking up the role name throws instead of coping. The page should still render in that case, with the role simply treated as empty, so users without a role can view values.

Right now, while filling the Velocity context, ValuePage chains SessionData.getInstance().getPreferences().getCurrentRole().getName() in a single expression. If getCurrentRole() returns null, which probably happens when no role is chosen yet or none applies, getName() throws a NullPointerException. That aborts the page setup before the icons tool is put into the context and the object handle is read. I'll pull the role into a local variable of type Role, which means importing com.belbelio.cm.htmlgui.browse.preference.Role, and put an empty string under "role" when it is null. An empty string keeps the template's "role" variable a plain string in both cases. Leaving the key out would change how the template sees it.

The preferences object itself could probably be null too, but I'm only guarding the role, since that is the case at hand. Someone should still check that templates reading $role behave sensibly with an empty value. A test should give the session a preferences object with no current role and confirm that the context gets "role" set to "" and rendering goes on. It should also confirm that a present role still yields its name.